The wall-building code in WallRenderer is hard to follow. The height values for wall corners go by names like lhx, lhy, lhz and lhw, and as parameters lh1x through lh1w. These read like the components of a single vector, but they are really the z coordinates of four separate corners. A texture coordinate array is named as if it were only for curved walls. There is also a duplicated null assignment. Please tidy these up so the names say what the values are, with no change to the geometry or rendering output.

Today addPiece and addQuad take four corners as x, y and a third value called lh1x, lh1y, lh1z or lh1w. The caller that builds the 0x10 to 0x13 pieces samples CourseRenderer.heightAt just inside each corner and stores the results in lhx, lhy, lhz and lhw. The per-orientation branches then overwrite those values after rotating the corners. Inside addQuad the values go to two places. The first is the computedNormalPoints array as the third component of each point. The second is qdata at offsets 2, 5, 8 and 11 of each quad's twelve floats. So each one is the z of corner 1 to 4. The x/y/z/w suffixes make them look like the parts of one four-component vector, and that is misleading next to the real x and y parameters.

The fix is a pure rename. Corner heights become z1 through z4, matching the x1/y1 and x2/y2 naming already in those signatures. I'm choosing z over something like h1 because addQuad writes the values straight into a position buffer as the third coordinate, so calling them z describes how they are used. I'm renaming in the caller, in addPiece, and in addQuad together, so the call addPiece(0x10, ix1, iy1, z1, ...) reads as x, y, z triples all the way down. Parameter order and types stay exactly the same, so every call site keeps working without edits beyond the local variable names.

In the vertex buffer setup, curvedTextureVertexArray4 is used for each piece type in the loop over typeCounts, not only for curved walls. The comment above it says the texture coordinates are whole numbers that tile with WRAP_REPEAT. I'll call it textureCoordArray4 to match vertexArray4 and textureCoords4 next to it. It is local, so only the constructor, set call and setTexCoords call touch it.

Near the mesh split, quadData = null is assigned twice around triangles = null. The second assignment is dead, so I'll drop it. The fields still end up null before the code that splits quads into the base mesh and the depth-offset mesh.

The risky edge case is scoping. addQuad already has locals like newQuads and newNormals, and I have to confirm no existing local or field named z1 to z4 would be shadowed or collide in addQuad, addPiece or the caller. The caller's ix/iy variables don't clash. addPiece still ignores its n parameter and passes null to addQuad; I'm not changing that behaviour here. Any other callers of addQuad or addPiece pass arguments by position, so they are unaffected.

Since behaviour must not change, a test should pin the output. Build walls for each orientation 0x10, 0x11, 0x12 and 0x13 over a known height field. Then assert that the quad positions at the z offsets and the computed normals match the values captured before the rename. It should also check that the texture coordinate count still equals typeCounts[i] * 4 for each type.